The password change screen binds its included header (slot 1) with the wrong binding class. The included layout needs to bind through the class that actually matches it, so the screen's header views are wired correctly. As today, the header reference stays null when that slot is empty.

Right now the PasswordChangeBinding constructor passes slot 1 to the PasswordFormBinding superclass through app.binding.PasswordHeaderBinding.bind. It passes null when bindings[1] is null. The other slots are plain casts: the MaterialButton at 11, the EditTexts at 7 and 10, and the TextInputLayout at 6. The included view should be bound by TaskItemBinding2 instead. LoginBinding already binds its slot 2 include with TaskItemBinding2, so I'll use the same class here and keep the call site consistent.

I'll keep the null guard exactly as it is, since the superclass already tolerates a null include. I'll update the comment so it names the class that is really used. The superclass field type probably has to accept a TaskItemBinding2, and that still needs a look in PasswordFormBinding. A test should inflate the layout and check two things: slot 1 produces a TaskItemBinding2, and the field is null when the include is absent.